The weight curve chart formats its point labels and axis labels through an anonymous subclass of an opaque type named `ac`, overriding methods all called `a`. That makes it unclear which override formats a data point and which formats an axis value, and it ties the fragment to an unreadable type. The formatters should use the charting library's named value formatter, with clearly named point-label and axis-value callbacks, while the labels themselves stay as they are today.

Today three anonymous `ac` subclasses feed text to the chart. One is passed to the line data through `data.a(...)` and overrides `a(Entry)` so that only the last point, where `entry.d()` equals `yVals.size() - 1`, shows its value formatted with Locale.UK. The x-axis and left y-axis each get one overriding `a(float)`. The x-axis version blanks negative and out-of-range positions. The y-axis version picks its precision from the data type: whole numbers for BMR and body age, two decimals for bone and muscle, one decimal otherwise. Because both overloads are named `a`, the intent can only be guessed from context. I'm switching the import to `com.github.mikephil.charting.formatter.ValueFormatter` and renaming the overrides to `getPointLabel(Entry)` and `getFormattedValue(float)`, the names that formatter defines for each role.

The bodies stay as they are. Only the base type and method names change, so the Locale.UK decimal handling and the empty-label rules should carry over as they are. The setter calls (`data.a`, `xAxis.a`, `yAxisLeft.a`) still need a look to make sure they now accept `ValueFormatter` and that the chart actually calls these named methods. Otherwise the `@Override` annotations fail to compile, or the labels quietly fall back to defaults. Other users of `ac` elsewhere probably need the same migration. A test should check that only the last point gets a label, that x positions out of range are blank, and that each y-axis type keeps its precision.